Several Robolectric test classes that create profiles or sign up fill in the app's date-of-birth and time-of-birth dialogs by hand. Each one repeats the same steps: find the fields in the latest dialog, type the day, pick the month in the spinner, type the year, then press Set, and do the same for hours, minutes and seconds. This copy is spread across the offline profile test, the online profile test and the accounts test. I want one shared way to fill those dialogs, so a change to the dialog layout only needs updating in one place and the tests read as the user's actions.

Today CreateProfileOfflineTest defines its own private dialogView helper, which looks up a view by id in ShadowDialog.getLatestDialog(). Its enterBirthData uses that helper to set editTextDate, spinnerMonths and editTextYear, then clicks ButtonSet. It repeats the pattern for editTextHours, editTextMinutes and editTextSeconds. AccountsOnlineTest has an identical private dialogView, and ProfilesOnlineTest makes the same calls. That makes three copies of knowledge about the app's custom date and time dialogs. If an id changes, or the month spinner becomes some other widget, every copy breaks separately.

OfflineHub is already the shared object these tests use for helpers such as text and rows, so I'll add two functions there. enterDate takes a day string, a month index counted from 0 and a year string. enterTime takes hours, minutes and seconds as strings. Both act on the latest dialog and finish by clicking ButtonSet. I'm keeping the month as a spinner index, not a name or a 1-based number, because the callers already pass 0 and 4 to setSelection, and a different convention would be easy to get wrong without anyone noticing. Each helper fetches the latest dialog once and does not look it up again for every field. That matches the old behaviour, since the tests open the dialog immediately before filling it.

After this, the private dialogView helpers and the AppCompatSpinner and ShadowDialog imports go unused in both test classes, so I'll remove them. OfflineHub gains the EditText, AppCompatSpinner and ShadowDialog imports. Each test still clicks the date or time field itself before calling the helper, because opening the dialog is a separate user step. The existing check that tv_date_of_birth reads "15-01-1990" stays in place. It keeps confirming that the shared helper fills the dialog the same way the inline code did.